The controller tests launch the screen's jobs through an unclear helper, z_2.n, handing each block over as an untyped object that is cast to Function2. I want the tests to launch jobs on the controller's scope the ordinary coroutine way, with a typed block, so they are readable and the compiler checks them.

Right now the private launch helper in FanControllerTest takes a block of type Any, casts it to Function2 and passes it to z_2.n along with controller.scope, two nulls and the number 3. Nothing checks at compile time that a block such as ConnectSequence really is a coroutine body. The screen classes around it are moving off the unclear p1 interfaces onto kotlin.jvm.functions.Function0, Function1 and Function2 with real Unit returns, so the tests should follow and stop relying on z1.z_2.

I will type the parameter as suspend (CoroutineScope) -> Unit and call controller.scope.launch(block = block), leaving context and start at their defaults. That keeps the jobs on the same scope that the teardown cancels through its Job. Each job class passed in, starting with ConnectSequence, still needs a look to confirm it is accepted as that suspend type, otherwise connect() and the other callers will not compile. The tests should still show that connect launches on controller.scope and that the teardown cancellation stops the running jobs.